The disposal helpers are still called through unclear names such as v7_2 and l7_2.i. Anyone reading how a processor's subscription is released in ActionRunnable has to guess what these calls mean. The calls should use descriptive disposable-helper names, with no change in behaviour.

In the case-9 branch of ActionRunnable's switch, the processor publishes EmptyValue.INSTANCE to processorsFlow. It then takes the DisposableHolder from subscription and hands its reference, together with the v7_2.INSTANCE sentinel, to l7_2.i. From the other call sites, v7_2 looks like the empty or already-disposed disposable and l7_2.i looks like the set-once operation on an atomic reference. The unclear names hide that meaning, so I am switching to the same names other files now use: EmptyDisposable.INSTANCE and DisposableHelper.setOnce. MultiModeWrapper, BufferSubscriber2 and MultiFunction2 already make the same swap, including set, validate and error.

This is a rename only, so setOnce has to keep whatever l7_2.i did. That includes how it behaves when the reference already holds a disposable, which probably means reporting or disposing the new value rather than overwriting. I need to check that before assuming it. A test should pin down that after case 9 runs, the holder's reference is the EmptyDisposable sentinel, and that EmptyValue is still published first.